The video list/details page has several user-visible bugs. When a template download fails while the user is setting a wallpaper or call show, nothing happens: the setting overlay stays up and no error is shown. When applying the call show throws, the dialog still closes and a "success" toast appears. The repeating call-show tip keeps popping up after the page is paused or its view is gone. A page the system recreates loses its list and position. The collect and uncollect stats are reported the wrong way round. Each case should behave and report correctly.

I start with the download listener in `VideoListFragment`. `onFailed` in `templateListener` is empty, so a setting action that waits on a download never ends. `pendingAction` stays set and `settingLayout` stays visible. I only want to react when something is actually pending. If `pendingAction` is `pendingNone`, the failure belongs to no user action and should stay silent. Otherwise I reset `pendingAction`, hide `settingLayout` and toast `set_failed`. That way a stray failure cannot raise an error the user never asked about.

The call-show path has a similar problem. The IO block catches the exception and records `CallShowStat.onSetFailed()`, but the main-thread code after it runs regardless. So `optionDialog` is dismissed and `set_success` is shown even on failure. I make the `withContext` block return true or false. On false I toast `set_failed` and return early, which leaves the dialog open so the user can retry. The stats calls stay inside the IO block as they are.

Next is `tipRunnable`. It reposts itself every 5 seconds and stops only when `context` is null, which means after the fragment detaches. So it toasts while the page is paused and keeps running after `onDestroyView`. I gate the toast on `isResumed` and keep the reposting, so the tip resumes on its own when the page returns. I also remove the runnable in `onDestroyView`, next to the observer cleanup. Gating alone would still leave it cycling after the view dies.

For recreation, the fragment has a no-arg constructor, and its page state (`videoTag`, `pageType`, `fromTag`, `videoList`, `initialPosition`, `autoPlay`) is set by a setter after construction. A system-recreated instance comes back with defaults. I could move all of this into fragment arguments. That would mean reworking the factory and every place these fields are read. Saving them in `onSaveInstanceState` and restoring them in `onCreate` keeps the fix local. I store one serializable array. The list is copied into an `ArrayList` because the field's own list type may not serialize. On restore I filter the elements back to `VideoBean`. This requires `VideoBean` to implement `java.io.Serializable`. `VideoType` and `PageType` are probably enums, which serialize already, but that still needs a look. Restoring in `onCreate` runs before the view is built, so `initView` sees the right values.

The collect stat branch is inverted. When `isCollect` is null or not 0 it logs `evt_resource_collection`, and when it is 0 it logs the cancel. The intent is probably that a 0 status means the item is about to be collected. I swap the two calls and leave the request logic below untouched.

Tests should pin down each case. In the details test, the video URLs can't be fetched, so tapping the set-wallpaper button should end with a `set_failed` toast and `settingLayout` GONE. A recreate test should open at index 5 and check that the recreated activity plays `list[5]`. That needs the test to keep its `ActivityController` in a field. In the setting test, pausing the controller, idling the main looper past a tip interval and asserting that no toast is shown covers the resume gate. After that, resuming and completing the option should still show `set_success`.